The click-routing code scatters bare integer codes across adapters, activities, fragments and the presenter. Examples are 102 to open a lecture, 104 for the rating sheet, and 77 and 78 for sheet type. These magic numbers must match between sender and receiver by hand, are hard to read, and easily drift. They should come from one shared, named source.

Right now SearchLectureFragment's onItemClick switches on the literal 102 to start LectureActivity with "studyNo" and "title". It switches on 104 to show BottomSheetDialog(78, position). The adapters that send these codes also hard-code 102, 104 and 78. These include BookmarkAdapter, BuyHistoryAdapter and LectureListAdapter. So do the other receivers: LectureListActivity, MainContentPresenter and SearchActivity, which uses 77 for the teacher sheet and 203 for the pager type. Nothing ties a sender's number to a receiver's case except the programmer remembering it. A typo would silently fall through the when with no branch taken.

I'll put named constants in the shared kr.co.norrinex.utils.Constants object and use them at every sender and receiver in one sweep. The alternative is an enum or sealed type, but that would mean changing the OnItemClick signature and every implementer. Keeping Int values leaves the interface and behavior unchanged. The constant values must equal the old literals exactly, so existing routing doesn't shift. A check should pin down that each constant equals its former number, and that a lecture tap still opens LectureActivity with the same extras.